The preference screens are full of redundant casts. Most visibly, almost every lookup in the notification preferences activity wraps findPreference in "(Preference)", but findPreference already returns a Preference. The same pattern shows up in the monitoring, lockscreen, sound, appearance, settings and talkback-fix screens. The casts add noise, draw IDE and lint "redundant cast" warnings, and make the necessary downcasts to ListPreference, CheckBoxPreference and PreferenceCategory harder to spot. I want these screens cleaned up so that only meaningful casts remain. Behaviour must stay exactly as it is.

Right now onCreate in the notification preferences activity fills its fields in one block before any branch removes entries. The comment there explains why: once an entry is removed, findPreference can no longer find it. Many of those assignments cast the result to Preference. The locals for the banner/alert theme entries and the test banner/alert entries do the same, and so does the onResume path that looks the theme entries up again by key. findPreference returns Preference, so casting to Preference is an identity cast. It compiles to nothing useful and just gets flagged as redundant.

My fix is to drop every "(Preference)" cast on a findPreference call and keep every cast to a real subtype. That means sizePreference, popupDisplayPreference, accentPreference, widthPreference, popupBackgroundPreference and lockscreenTimeoutPreference keep their ListPreference cast. customColorPreference and dismissStatusBarPreference keep CheckBoxPreference, and the categories keep PreferenceCategory. Those casts are needed because the fields are declared with the narrower types and probably use subtype methods. I'm not going to change the field types or switch to a generic lookup helper. That would touch declarations and call sites for no gain, and this screen is a CustomPreferenceActivity where findPreference has a fixed return type.

Removing an identity cast is safe. Bytecode for a cast to the declared return type is either elided or a checkcast that can't fail, and a null result passes through either way. So a missing key still produces a null field exactly as before. Nothing changes about which lookups happen before removals, so the ordering that comment protects stays as it is. The onResume lookups of notification_banner_theme and notification_alert_theme still run by key, which the comment there says is fine because the banner/alert branch never removes them.

I want the sweep to be consistent across the other preference activities, or it will look half-done. In the monitoring settings activity that covers the ringtone reset, theme, color and text color entries, the banner/alert theme finals in both branches, and vibrationToggledPreference. That last one shares the key of vibrationPatternPreference, and its ListPreference cast stays on the pattern field. The lockscreen activity has a few assignments split across two lines where the cast sits on the first line, so those need care to keep the statement intact. The sound, Locky appearance, settings and talkback-fix activities each have one or two of these casts. IconPreference and AppSelectorPreference casts stay. Other screens may have the same pattern, and I'll grep for "(Preference) findPreference" to catch them.

One edge to check is whether any field I'm touching is declared as something narrower than Preference. If so, removing the cast would fail to compile. The compiler will catch that, and the lines I'm changing assign to fields or locals of type Preference.

Testing is mostly a clean compile with the redundant-cast warnings gone. As a behavioural check, I'll open each affected screen, both restricted and unrestricted and in the banner/alert layout, and confirm the summaries, listeners and removed entries match the current behaviour. The onResume theme summaries deserve particular attention, since those lookups happen after removals.